The share handlers in the history detail screen are hard to read. The fragments built for the QQ, WeChat and friend-circle cases have names such as queueFragment, cardFragment and mainFragment, which say nothing about what they hold. The feedback toast also stores the server's feedBackNote in a variable named status. All of these are really the same share screen with different targets. I want names that match what each variable holds, and the one-off toast written the same way as the other screens, so the code is easier to follow. Behaviour must not change.

In the click handler, each share case (R.id.send_qq, R.id.send_weixin, R.id.send_friend) builds a new EnjoyShareFragment and fills a Bundle. It puts in an "id" for the target (0 friend circle, 1 QQ zone, 2 WeChat), a "name" title, and "names", which is the article title, a tab, then the URL. It then calls switchFragment. The local variables are named queueFragment, cardFragment and mainFragment. Those names suggest queue, card or main screens, not a share screen. A reader might think three different fragments are in play when all three are the same class. In the response handler for asyncTaskId 2000, the note comes from json.optString("feedBackNote") but is stored in a variable called status. That is misleading, because the comment nearby talks about status values for thumbs-up.

I'll rename the fragments to qqShareFragment, weixinShareFragment and friendShareFragment, after their case labels. That way each variable names both its target and its kind. I'll rename status to feedBackNote so it matches the JSON key. I'll also chain Toast.makeText(...).show() directly instead of keeping a statusToast local. The other detail screens that handle feedBackNote are being changed to the same form in the same pass, so the screens stay consistent. I could pull the three share cases into a helper that takes the id and the title. That would be a bigger change, though, and the cases differ slightly: the WeChat and friend cases call hideMenu(), and the QQ case, as far as these lines go, does not. I'll leave the structure alone and only rename.

Each renamed variable is declared inside its own case, so the only uses I must update are its setArguments and switchFragment calls in that case. I have to rename every one of them, or the code won't compile. The Bundles keep their names (agruments, secondArgs, args), and the ids, titles, URL text and log lines stay the same.

No behaviour should change. The toast still shows the feedBackNote text with LENGTH_LONG. Each share case still sends the same id, name and names values to EnjoyShareFragment. A compile plus a quick manual tap through the three share buttons and the feedback action is enough. A test could check that the arguments bundle for each button carries the expected id.